The share-news form still uses parameter names like p1, p2, i and i2 in its command handler, painting, key and pointer handlers, sizing, sound, reply ranking and confirm callback. The reader has to trace each call to learn what a value means, such as a key code, a paint offset or an XML stanza. Neighbouring screens are being tidied to use descriptive names. This form should match them, so its overrides read the same way as its siblings. Nothing about how the form behaves should change.

The form overrides a set of methods from ListScreen and the handler interfaces, and every parameter has a placeholder name. commandAction takes p1 and p2 and compares p1 against closeCommand and sendCommand. paintItems takes i and i2 and uses them as the vertical start and extent of a three-pixel white strip before it paints contentView at that offset. removeItem and insertItem take p1 and pass it to WapTextUtils.getFlagsForCode. rank takes p1, checks whether it is an IqPacket, and reads its "id" and "type" attributes. None of these names says what the value is. The comments already describe the meaning, but the signatures do not.

The problem is readability and consistency, not behaviour. StatsScreen's paintItems, removeItem and insertItem are moving to topY/height and keyCode/flags. NotificationSettingsForm's commandAction is moving to command/displayable. ListScreen's handleKey and onCustomKey take keyCode. If I leave this form alone it becomes the odd one out among screens that override the same methods. So I give each parameter a name that matches how the body uses it and how the siblings name it. That means command and displayable for commandAction, and top and height for paintItems, since the second value is passed as the height argument of fillRect. It means keyCode for removeItem and insertItem, because the value goes into getFlagsForCode. It means x and y for pointerPressed, and stanza for rank, because it receives an XML packet and tests it as an IQ reply. It means event and data for handle. For setSize and playSound I mirror the pointer convention with x and y, and I call the boolean of playSound inside. That is my best reading of a flag that is only forwarded to super and to contentView. I am less sure of these two than of the others, so it is worth checking the base class later.

I considered also touching the bodies, for example the literal 16777215 colour in paintItems, since other files are swapping bare numbers for named constants. That is a separate kind of edit, though. Mixing it in would make this pass harder to verify as a pure rename, so here I only rename parameters and their uses.

The edge case that matters with a rename is shadowing or a missed use. Each method must rename every reference inside the body, or the code will either fail to compile or, worse, quietly pick up a field with the old name. I check that the form has no fields called command, top, height, keyCode, x, y, inside, stanza, event or data that the new names would hide in a way that changes meaning. The super calls in removeItem, pointerPressed, setSize and playSound must forward the renamed values in the same order. The calls on contentView must keep passing the same arguments.

Nothing outside this method set needs to change, because Java binds overrides by signature types, not by parameter names. Callers in ListScreen, GameCanvas or the response dispatch stay as they are. Other screens are being brought in line in their own files, and this form only has to match their naming.

Since behaviour must not change, a test should confirm the existing contract stays the same. closeCommand and sendCommand should still take their branches. rank should return 0 for a non-IqPacket or an id without the "yaru_post_link_" prefix. A "result" reply should set sendSucceeded so that handle then fires the listener. Painting should still fill the strip at the given top and height and draw contentView at x offset 3.